The test methods in the abstract screen-jobs test carry ordinal prefixes such as j1 through j7. A subclass test carries a j4 prefix as well. These numbers say nothing about behaviour, and they suggest an ordering that the tests don't depend on. They also collide in meaning when a subclass reuses "j4" for an unrelated check. The Javadoc on the first-intent hook also refers to "j1". I want the test names to describe only what each test checks, and any comment that points at a test to use its new name, so that reports and cross-references stay readable.

Right now ScreenJobsTest has seven @Test methods, each named with a "jN" prefix followed by a descriptive phrase. Examples are j1ListsItsFourTracksExpandedAndSavedThenLoaded, j2TapPlaysAndTheControlsActOnTheService and so on through j7RefreshReExpandsThroughTheManagerWhileTheSpinnerTurns. The descriptive part already says what each test does. The prefix is just a counter, and JUnit doesn't run methods in name order by default anyway, so the numbers don't even document execution order. In Audio477257Test, a subclass, there is a test called j4TheFallbackAndTheNoItemToastServeBothOwners. That is a second "j4" that has nothing to do with the base class's track-info test, which is exactly the kind of confusion the prefixes invite.

The fix is to drop the prefix and lowercase the first letter of what remains, so each name becomes a plain camelCase sentence. For example, j3ShuffleAndRepeatCycleShowTheModeAndKeepIt becomes shuffleAndRepeatCycleShowTheModeAndKeepIt. I considered renumbering instead, or switching to a different scheme like @FixMethodOrder with meaningful prefixes. Neither buys anything, because the tests are meant to be independent, and an ordering scheme would imply otherwise. Plain descriptive names are the simplest option.

Beyond the method names, one comment has to follow. The Javadoc on firstIntent() says "The intent j1 first opens the screen with." Once j1 no longer exists, that comment would point at nothing. It should name listsItsFourTracksExpandedAndSavedThenLoaded instead, which is the test that calls open(firstIntent()). The subclass's j4 method gets the same treatment and becomes theFallbackAndTheNoItemToastServeBothOwners. I should check whether any subclass overrides one of the base methods by name, for example to disable or tweak one. If so, the override would silently turn into a separate test after the rename rather than replacing the base one, so those overrides need renaming too. I should also search the project for other textual mentions like "j2" or "j5" in comments, docs or CI filters that select tests by name.

Edge cases are mostly about name clashes. A new name must not coincide with an existing helper or with a method in a subclass, or the subclass would accidentally override a test. The new names are long, specific sentences, so a collision is unlikely, but a quick search will confirm it. The bodies of the tests stay as they are. Only identifiers and the one comment change.

No new test is needed, since behaviour doesn't change. What I will verify is that the same set of tests still runs for each concrete subclass, with the same count as before and now under the descriptive names, and that they pass as they did. That confirms nothing was dropped or doubled by an accidental override.